Across the app, calls to TipUtil.showToast pass the bare number 1 as the duration argument. A reader cannot tell what that means without looking up the Android constant. Every such call should say by name that it shows a long toast, so the intent is obvious and later edits can't easily get the duration wrong. What the user sees should not change.

In BoundZhiFuBaoActivity, the Volley response listener shows the server message with a trailing 1 when success is "true" and also when it isn't. The catch block does the same with the "连接服务时发生错误，请重试！！" text, and so does the error listener with "网络连接失败，请稍后重试！". The literal 1 stands for Android's Toast.LENGTH_LONG. The same pattern repeats in the adapters and other activities, including MyBankCardActivity, RentDetailsActivity and NewInvitdeVipActivity. I can't find a reason for the magic number, so the fix is to name it.

I'm referencing the platform constant rather than adding a local constant or changing TipUtil's signature. That keeps the change mechanical and keeps TipUtil's parameter type as it is, and the constant's value is the same 1, so toasts still display long. Each file needs an import of android.widget.Toast if it lacks one. InvitedToBeSellerActivity gets no new import here, so it probably imports Toast already; that still needs a look so it compiles. I'll search for the remaining TipUtil.showToast calls that pass 1 and convert them too, because other files are involved. There is no logic to test beyond a build, and a quick check that toasts still show for the long duration.